The lost-connection test decides that the station screen shows the red server icon by reading the icon's FillColor property. That only proves a value was set, not that the red is actually drawn where a user sees it. The test should check the colour the screen really shows.

Today LostConnectionTest waits up to 15000 ms for ServerStatus to be 0 and for stationmain.mostCurrent._status_station._imgserver._properties.FillColor to equal RGB(250, 0, 50). If the icon's panel were hidden, covered or never redrawn, the test would still pass. I want it to check rendered pixels. The shared AppTest base is getting a serverIcon() helper. It draws the root view into a bitmap and samples a pixel near the bottom centre of the icon's panel, below the letter. ClientStatusTest uses it the same way for the green icon. I reuse it here and compare against the same RGB(250, 0, 50).

Drawing to a bitmap only produces real pixels under Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE). Without it, the sampled colour is probably meaningless. Everything else in the test stays as it is: the clicks, the 5000 ms run, the IsSending count and the server restart. The assertion still has to wait for both the status and the rendered colour within the same timeout.